The advert presenter and contract use names that hide what the calls do. The message read receipt goes through loadAdvertText and cancelAdvert, and the coupon claim goes through loadAdvert and submitAdvert. Readers of the advert screens are misled. The names should say what each call does.

In the advert images screen, opening it with an extra_market_message_id calls presenter.loadAdvertText. That reaches model.cancelAdvert, which hits updateMessageStatus, so it is really a read receipt. Tapping iv_advert_two calls presenter.loadAdvert, which goes to submitAdvert. The model puts customerId there and sends the id under a marketId key, which is probably a coupon claim. The success callback showSubmitResult also hides that it reports a message being marked read. Nothing is broken. The names are simply wrong, and ColumnActivity repeats the read call and its callback.

I rename only, and I keep every signature and argument order: loadAdvertText becomes markMessageRead, loadAdvert becomes receiveCoupon, and showSubmitResult becomes showMessageRead. The same renames go through the contract's View and Model and through AdvertModel. I also give the fetchAdvertDetail parameters meaningful names. Changing behaviour is out of scope. Both activities must implement the renamed view callback, or they will not compile. The check is that the empty message-id guard still skips the read call, and that the read and coupon requests still reach the same endpoints.